Several classes call `nullToEmpty` on Guava's `com.google.common.base.Platform` to turn null strings into "". These include the messenger media mapper, the feed row mappers, the beneficiary type lookup and the CRF printer. `Platform` is an internal Guava helper, not public API. Relying on it ties the code to Guava internals that can change or be hidden between releases, which risks broken builds on upgrade. Every such call should use Guava's supported public API instead. Behaviour must stay exactly the same: null becomes "", and any non-null string passes through unchanged.

In the media mapper, null-to-empty conversion is done in several places, all but `attributionUri` through `Platform.nullToEmpty`. The sticker branch uses it for `stickerId` (from string field 392) and `label`. The content app attribution uses it for `appId`, `appName` and `appUrl`. The external media branch uses it for `query` and `label` before they go into `Preconditions6.checkNotNull`. These checks can only pass because the value has already been turned into "" when null. The same pattern shows up across the code base. It appears in row mappers for message ids, system text and photo preview URIs, in switch statements on a type name, in `Uri.parse` arguments, and in a text cell printer.

The problem is where the helper comes from. `Platform` in `com.google.common.base` is a Guava implementation detail rather than something the library documents for outside callers. Using it works only as long as Guava keeps that class reachable with that method. The public home for the same operation is `Strings.nullToEmpty` in the same package. That method has the documented contract I want: it returns "" for null and the original string otherwise. So the fix is a straight swap of the import and each call site to `Strings`. I considered writing a local helper or inlining `s == null ? "" : s`. I reject both. Each would add another copy of a one-liner that Guava already ships publicly, and `Strings` is already a small, stable dependency here.

Since the contract is identical, the semantics should not move, and the edge cases are the ones the current code already relies on. In the switch statements on `beneficiartGraphQLType` and `feedUnit.getTypeName()`, null must still become "" so the switch does not throw and instead falls to its default path. In `CrfPrinter.printCell`, null must become "" before `replaceAll` is called. For `Uri.parse` on `data.imageUrl`, a null URL must still parse as an empty URI. The mapper comments note that a null result id becomes "" and that the pack id is always empty. Those remain true.

Beyond this file, every other import of `Platform` has to go too, or the dependency on internals remains. Some of those files share an import block with `Preconditions` or `CharMatcher`, and those imports stay as they are. More files are involved than the ones I have open, so I should search the whole project for `com.google.common.base.Platform` and confirm that no references remain afterwards.

A test should pin down that a null `getStringValue(392)` yields a sticker whose `stickerId` is "". It should also check that null app name and URL produce an attribution with empty strings, and that a null query or result id in the external media branch does not trip the `checkNotNull` calls. A unit test for the beneficiary lookup should check that a null type maps to null, as an unknown type does.